In the detail screen's share bar, the button that should save a post's link to WeChat favorites probably posts it to WeChat moments instead. Users who want to keep a post for later end up broadcasting it to their contacts. The button should save the link to favorites.

ShareUtils sends a web-page message to WeChat through sendToWx, which takes the target scene as its last argument. The only public WeChat entry points are the chat share and shareToWxFriend, and shareToWxFriend passes SendMessageToWX.Req.WXSceneTimeline, which means moments. DetailActivity's share bar has a listener just before setShareWechatFriendsListener. It hides the bar and calls shareToWxFriend with the title, content, share link and logo bitmap. Probably that is the favorites button borrowing the moments helper because nothing else existed. I'll add shareToWxFavorite with the same signature, passing WXSceneFavorite, and point that listener at it.

I won't change shareToWxFriend, since the moments button still needs it. Thumbnail scaling and the URL stay on the shared sendToWx path, so the only difference is the scene. The class comment should list favorites too. A test should check that pressing that button sends a request whose scene is favorites and whose webpage URL is the post's share link, and that the moments button still uses the timeline scene.